Block-splitting in the ZYUploader chunked uploader leaks file handles. Every block it cuts from the source file opens an output stream and a random-access reader, and neither is ever closed, so a large upload can exhaust descriptors. When splitting fails, the upload loop also carries on and builds a request around a missing file. Splitting should always release its handles, and a failed split should stop the upload with a clear I/O error.

Right now getBlockFile declares the FileOutputStream and the RandomAccessFile as locals inside the try block. It seeks to block_index * bsize and copies the block into the temporary file at mTmpPath. Neither stream is closed on any path. If an exception is thrown, it is printed and execution falls through to the splitFile.length() check. That check can return a partially written file from an earlier block, or null. The upload loop passes the result straight into FileRequestBody. A null there probably fails later with a confusing error, if it fails at all.

I'll hoist both streams out of the try block and close them in a finally block through a small null-tolerant closeQuietly helper that takes a Closeable. I prefer this to try-with-resources because I'm not sure what language level or minSdk the project targets. The helper also keeps the closes independent: if closing fos fails, rfile still gets closed. In the catch block I return null, so a failed split never hands back a stale or truncated temp file. The existing length check stays for the case where a split succeeds but writes nothing.

On the caller side, a null block should throw an IOException ("block file unavailable") instead of building a request. I still need to check that the enclosing method declares or handles IOException and that its callers treat it as a failed upload. A test should confirm that repeated splits don't leak handles, and that an unreadable source makes the loop throw instead of sending a request.